The view holders and popups in this Android app still cast every `findViewById` and `ViewHolder.get` result by hand, for example `(TextView)`. With a generic lookup these casts add noise and draw redundant-cast lint warnings. The codebase should drop the casts where the target type is already inferred, with no change in behavior.

In `MainUserOrderAdapter.OrderViewHolder`, the constructor looks up `order_status`, `card_text`, `info_text`, `pro_list` and `handle` with `findViewById`. Each result is cast explicitly to `TextView` or `RecyclerView`. Once the project builds against an SDK where `View.findViewById` is generic (`<T extends View> T`), the assignment target decides the type and the casts do nothing. Other places follow the same pattern and need the same cleanup. `MainOrderAdapter`, `NormalTitleBar`, `DeliveryPW` and `WmPostPW` use `findViewById` or `getView`. `AnalyzeHeadAdapter`, `UserDistributionAdapter` and `ChartAdapter` use `ViewHolder.get`, which probably already returns a generic type. The `(Double)` casts on `Map.Entry<String, Double>` values and the `(WmOrderDetail)` cast, with its now-unused import, are also redundant.

I remove casts where the field or local already has the concrete type. I keep the field declarations as they are so inference still resolves to the right class. No layout or behavior changes. A wrong id type would fail at runtime as before, so the real checks are that the build compiles and the lint redundant-cast warnings go away.